The MenuList class is harder to read than it should be. Its constructor builds three integer tables that nothing ever reads. Text is drawn with a bare numeric anchor value, so a reader cannot tell how it is aligned. The panel-drawing calls cast null to an image array for no clear reason, which keeps an import alive only for that cast. I want the class tidied so its intent is obvious, with no visible change. Menus, headers and panels must look and behave exactly as they do now.

The MenuList constructor allocates widthTable, offsetTable and stepTable on every construction. As far as I can trace, nothing in the class reads them. They are dead weight and mislead anyone who assumes the numbers feed into layout. Both drawString calls pass the anchor 20. That equals Graphics.TOP | Graphics.LEFT (16 | 4), so the calls already anchor text top-left; the magic number just hides it. The two GameState.drawPanel calls pass (Image[])null. The javax.microedition.lcdui.Image import appears to exist only for that cast. The fillPanel call a few lines earlier already passes a plain null.

My plan is a behaviour-preserving cleanup. I delete the three unused tables. I write the anchor with the named Graphics constants, which compile to the same value. I drop the cast on null in the drawPanel calls and remove the Image import. I am choosing the named constants over a class-level constant of my own because the Graphics names are the standard MIDP idiom and carry the meaning directly.

The one real risk is the null cast. A cast on null sometimes exists to pick one overload over another. If GameState has more than one drawPanel with this parameter count, and a reference type in the second position, a bare null would be ambiguous or resolve differently. Before I remove it, I need to check GameState's drawPanel signatures and confirm there is a single one, or that null still resolves to the Image[] version. If there is an overload, I will keep the cast and the import. I also need to confirm that nothing else in this file still refers to Image once the import goes. The constructor's remaining logic, starting from the items assignment, is untouched.

No output should change, so a test is mainly about regression. The file must compile without ambiguity errors. Rendering a MenuList with a header, several items and a scroll bar should produce identical pixels before and after. The panel borders, in both the false and true drawPanel calls, and the top-left text placement deserve a specific look.